The presence menu screen is written against a base class and lifecycle hooks with unclear names (D, E, f0, M3.j_2), so it doesn't read or behave like the rest of the fragments, which are moving to the standard AndroidX and Hilt types. Its status spinner is also fed from the view model's device list instead of the signed-in user's stored presence choices.

The screen should be a proper bottom sheet whose spinner lists the current user's presence options. Its two buttons should go through the app's shared click handling, and its view models should come from the activity's Hilt factory.

Right now PresenceMenuFragment extends M3.j_2 and overrides D and E, and D also calls f0(). Those names are unclear, and none of them match the framework callbacks. The sibling fragments, ComposeFragment2 and ViewImageFragment, are moving onto BottomSheetDialogFragment or Fragment with the real onAttach and onCreateView signatures. This screen should do the same: extend BottomSheetDialogFragment, override onCreate and onCreateView with the savedInstanceState parameter, and drop the f0() call. Its purpose is unclear and it has no counterpart on the standard base, so I won't carry it over.

The bigger problem is the data. The spinner adapter is rebuilt from model.devices. onItemSelected, however, casts every item to PresenceMenu and stores it in what is currently model.sessionHandler. A spinner filled from a device list is the wrong content, and if those items aren't PresenceMenu the cast throws. I want the spinner to show the signed-in user's presence choices.

I'll add a presenceMenu LiveData that switchMaps over usersState. For a null user it emits an empty list; otherwise it asks the session DAO for getPresenceMenu(user.id). I'm making it a lazy property so it isn't built until onViewCreated touches it, because the view model can't be resolved before the fragment is attached. I'm choosing switchMap over adding another field to the view model because the fragment is the only consumer. It also re-targets on its own when the user changes, and the query goes through the repository's database that the view model already exposes.

Several view model members have new names, and I need to follow them. These are users to usersState, getUser to getUserState, sessionHandler to presenceState, and workHolder.workManager to getUserPresenceMenuUseCase.workManager. The null check on usersState still sends the user back with onBackPressed. The unique-work request still uses "GET_USER_PRESENCE_MENU_JOB" with ExistingWorkPolicy.KEEP, so recreating the view doesn't queue a duplicate fetch.

The two buttons will stop doing their work inline and delegate to PresenceClickListener with indices 0 and 1. Those probably map to the old back action and the login-with-selected-presence action. The listener needs the model, so I'm exposing it through getViewModel(). That listener and the new view model members are other pieces that still need a look so they match.

On view models, viewModels() keeps the store scoped to this fragment. This fragment isn't wired into Hilt the way ComposeFragment2 is, so I'm overriding defaultViewModelProviderFactory to return the activity's factory. That way UserViewModel's injected dependencies resolve, and the instance still lives in the fragment's store.

Edge cases. A null user must give an empty spinner, not a crash, and must still trigger the back navigation. Nothing selected must clear presenceState. Register does nothing until a selection exists, as the comment says.

A test should pin down these behaviours:
- For a signed-in user, the spinner items equal the DAO rows for that user id.
- Switching the user re-queries.
- Selecting an item sets presenceState, and onNothingSelected nulls it.
- Opening the sheet twice leaves only one GET_USER_PRESENCE_MENU_JOB enqueued.
- The view model is created through the activity's factory but is not shared with the activity's store.